The request helpers in ReportSender have names like sendEnterLevel, sendPause, sendMissionInfo and sendTextName, which come from a game and have nothing to do with the cricket screens that call them. Rename them after the screen or data each one loads, so that the call sites are readable.

Today LiveMatchesScreen opens a match's score card by calling ReportSender.sendEnterLevel with matchId and a delay of 0. When it refreshes the live match list it calls sendPause(this, 3000). Nothing in those names tells a reader what is being fetched. Across the project the same mismatch appears: sendMissionInfo fetches the full score card, sendTextName fetches a squad, sendLevelScore fetches the graph, and sendBeginLoad fetches recent matches. I'm renaming the methods themselves, for example sendEnterLevel to sendScoreCard and sendPause to sendLiveMatches, rather than adding wrapper methods. Wrappers would leave two names for the same request.

The request bodies and the ACTION_* constants stay as they are, so what the server receives should not change. Every caller has to be updated together: ScoreCardScreen, GraphScreen, PlayerListScreen, InningsScreen, HomeMenu and probably others. A successful compile is the main check, since any caller I miss will still use an old name. A test could record the request string before and after the rename and confirm it is identical for each method.